The launcher that opens individual screens by name, for use in harness runs, has no way to reach the user-group screens. Passing anything unrecognised fails with an "unknown screen" error that lists the accepted names. Two names are wanted. "user-groups" should open the user-group list the same way the app does, through the component's registered opener. "user-notices" should open the user-notice content screen. Both names should also appear in the error's list of known screens, so the user-group component can be driven and inspected like the other components.

StartProgram switches on the first part of the open argument. Each case launches a screen through an opener, such as SmartECommerceHomeActivity.openSmartECommerceHomeActivity(host), and then sets screen from Host.nextActivity with the expected class. The default branch throws IllegalArgumentException listing every known name, ending with "home". No case exists for the user-group component.

For "user-groups" I call the opener through ImplerControl, looking it up as "UserGroupComponent" / "IStartUserGroupInterface" and invoking startUserGroupInterface(host). This follows the path the host app itself uses and keeps any routing the implementation does, which a direct start of UserGroupListActivity would skip. The catch is that the opener may not start the activity synchronously; it might go through a helper first. Calling Host.nextActivity right away could then find nothing. So I first wait with Host.waitUntil until Robolectric's shadow application reports a started activity through peekNextStartedActivity. I use peek rather than get so the intent stays queued for Host.nextActivity(UserGroupListActivity.class). For "user-notices" the static NotifyUserContentActivity.toStartActivity(host) is simple and matches the other cases.

The known-screens message gains "user-groups, user-notices". The shared 1500 ms settle after the switch stays as it is. I still need to check that the user-group component and its interface module are on the harness classpath and that the impl is registered under those exact names; otherwise getImpl probably returns null and the cast call throws. The component's own test should pin down that the opener lands on UserGroupListActivity, and that the notice screen opens and renders.